When binding a bank card, the card number that the confirmation step shows and uses can be wrong. It is taken from the input field as soon as "get code" is tapped, before the code request has succeeded. If the request fails, or the number is invalid, the stale or rejected number still lingers. The confirmation should only ever reflect the card number the verification code was actually sent for.

Right now `getCode` writes the trimmed text of `et_cardNumber` straight into the field `bankAccountNo` before validating anything. It then uses that same field both for the 16-or-19-digit regex check and for building `RequestBindBankCardParamsInfo`. So even when the toast "银行卡号错误" fires, or the server returns a non-zero retcode, the field already holds the new text. The later confirm step reads `bankAccountNo` for its label. It can therefore show a number that never got a code, or that failed validation.

I keep the input in a local `final String cardNo`. It has to be final because the response callback captures it. I validate and send with that local. I assign `bankAccountNo = cardNo` only in the `case 0` branch, next to `getCodeSuccess = true`, so the two always agree. Clearing the field on failure would be the other route, but it would throw away the last good number if a retry fails. Assigning on success is simpler. Confirm's other uses of `bankAccountNo` still need a look, to check nothing relies on it being set earlier. A test should cover three cases: an invalid number leaves the field untouched, a failed retcode leaves it untouched, and retcode 0 sets it to exactly the number that was sent.